The fragment base class that drives dependency injection for the recording screen is effectively unreadable and probably not hooked into the real fragment lifecycle. It overrides methods with unclear single-letter names, implements an interface with an unclear name, writes a bare field to mark the attach call, and refers to its component manager and context wrapper through types whose purpose cannot be told from their names. I want this class to override the actual attach, context and layout-inflater callbacks. It should inject the fragment once on first attach and hand out the wrapped context. It should also read in the same named vocabulary the activity and application base classes are moving to, so it can be reviewed and maintained.

Right now InjectedFragment overrides methods called I, l, H and S and exposes its component through g(). As far as I can tell these do not match the androidx Fragment callbacks by name, so the framework probably never calls them. If so, injectIfNecessary never runs from attach and the wrapped context is never handed out. Even where they are called, the code is opaque. H sets a bare field D to true instead of calling super, and S builds the inflater from r() instead of asking the superclass.

I want the real hooks: onAttach(Context), onAttach(Activity), getContext() and onGetLayoutInflater(Bundle). The component accessor becomes get(), to match a GeneratedComponentManager interface. The manager and wrapper become FragmentComponentManager and FragmentContextWrapper. In onAttach(Activity) I call super.onAttach(activity) rather than poking a superclass field. That keeps the base class's own bookkeeping intact without depending on its internals. The same goes for the inflater: super.onGetLayoutInflater(bundle) gives the inflater I then wrap with this fragment. The double-checked, lock-guarded lazy creation of the manager stays as it is, and so does the ((FragmentInjector) get()).injectFragment cast.

There is one subtle point. Once getContext() is overridden to return componentContext, injectIfNecessary must fetch the base context through super.getContext(). Otherwise it would read its own null field and wrap nothing. getContext() still returns null until the first injection, and because componentContext doubles as the injected flag and is set before injecting, a fragment that detaches and reattaches is not injected a second time. The onAttach(Activity) comparison against the stored context only runs once that context exists.

This only holds together if the other files use the same names. InjectedActivity and InjectedApplication are moving to get() and the named managers. ActivityComponentManager and ApplicationInjectorImpl are getting typed builders. FragmentComponentManager and FragmentContextWrapper need to exist under app.inject with matching constructors and a get(), which I still need to check. A test should pin down four things: attaching the fragment injects it exactly once, getContext() afterwards returns the wrapper, the inflater's context is wrapped with the fragment, and a second attach does not inject again.